The banner fragment, and the other fragments built on the same base, are hard to read and maintain: the base class and its lifecycle and helper methods have single-letter names such as a, e, g, h, r, s and t. Without tracing the base class you cannot tell which override handles view creation, resume, pause or destroy, or which call sets or reads arguments. These should carry the standard, descriptive fragment names so each override plainly says what it does. Behaviour must not change: the same banner setup, lifecycle order and null guards.

Right now BannerFragment extends br and overrides a(LayoutInflater, ViewGroup), a(Bundle) and a(View, Bundle), plus r(), s() and t(). It stores its unit id with e(arg), reads it back with g().getInt, builds the aez view from h(), and resolves the id through a(bindId). By their use these are inflate, create, view-created, resume, pause, destroy, setArguments, getArguments, getContext and getString, but nothing in the names says so. Even the comment about adView being null has to refer to "a(View, Bundle)".

I'm renaming each to its standard meaning: onCreateView, onCreate, onViewCreated, onResume, onPause, onDestroy, setArguments, getArguments, getContext and getString, with the base type called BaseFragment. I'm not adding a wrapper layer that maps the old names to new ones. Renaming at the source makes every @Override line up with a readable base method, and the @Override annotations will catch any subclass whose signature no longer matches. So this can't be done in this file alone. The base class and every subclass have to change together, including ScoreReviewFragment, QuizFragment and QuizFragment2, and probably more that still need a look. I'm leaving aez and its a(), b() and c() alone. What they mean is unclear and outside this cleanup.

The ordering has to stay the same. super.onResume() runs before adView.a(). adView.b() and adView.c() run before super.onPause() and super.onDestroy(). Every adView call in onResume, onPause and onDestroy stays behind its null check, because pause or destroy can arrive before onViewCreated has run. getArguments() still assumes newInstance was used, and the comment saying so stays. A test should check that the banner is added to the container once the view is created, and that pause and destroy before view creation do not throw.